In the local store EJB wrapper, the parameter names on many methods do not describe what the values actually are. For example, getMaterialCnt names its arguments storeId, materialId, productorId and status, but callers pass a material kind, a start and end barcode, and a store. getBcdList uses coupon-related names, and getGoodsPPFlag calls its argument tablename. Anyone reading or calling these methods is misled about which value goes where. The local wrapper's parameter names, and the comments that mention them, should describe the real arguments and agree with the remote wrapper. Runtime behaviour must stay the same.

Every method in this local wrapper follows the same pattern. It gets an EJSDeployedSupport, calls preInvoke with a fixed method index, forwards its arguments in order to the matching method on beanRef, records any RemoteException on the support object, and then calls postInvoke in finally. The wrapper never interprets the values. The trouble is only in the names. Across getMaterialCnt (both overloads), checkCanOutById, checkMaterialCode, checkCanOutByIds, dealInOut, getBcdList, getBlankCardCoupon, getGoodsPPFlag, getMaterialByCode, getMaterialState, getMateriald, getPurveyById, getRmRelaCoupon and updateMaterialAfterWriteCard, the parameter names do not match what the arguments are. Some use coupon or productor terms, and getMateriald has the misspelled meterailId.

The remote wrapper is being brought in line at the same time. Its getMaterialCnt becomes materialKindId, bcdStart, bcdEnd, storeId. Its checkCanOutById becomes materialId, areaId, channelId, storeId, amount. Its checkMaterialCode becomes materialCode, materialKindId, areaId, and the first argument of its checkCanOutByIds becomes areaId. I will use exactly those names in the local wrapper. For the remaining methods I will use the names that describe the arguments, which probably match the bean's own declarations: ids and isIn for dealInOut, cardTypeId, matrkindID, stateTmId, materialCode, rmId and packageId, and id for updateMaterialAfterWriteCard. That last method keeps writeState as its second argument. I still need to confirm these against StoreEJBBean.

I considered reordering the arguments so the old names would line up, since the code invites that reading. It would be wrong. Java binds arguments by position, so every existing caller already passes values in the order the bean expects. Reordering would silently swap values, and because most of these parameters are Strings, the compiler would not catch it. So I rename only, and keep every position, type, return type and method index as they are. In each method the names in the signature and in the forwarding call must change together, or the method will not compile. That gives a useful check that none is missed.

The edge cases are in the comments. Several of them quote parameter names, and they need to follow the renames. In checkCanOutById, cnt becomes amount. In dealInOut, isReverse becomes isIn. In getGoodsPPFlag, tablename becomes matrkindID. In getRmRelaCoupon, the note about the Long reaching the bean without unboxing now refers to rmId. That note stays true, because the type is still Long and it is still passed straight through. The getBcdList comment about argument order has to name materialKindId first and storeId last. The getMateriald comment about passing meterailId on as is no longer applies, so only the index note remains. The two getMaterialCnt overloads still differ by arity and return type. The three-argument one becomes materialKindId, bcdStart, bcdEnd, mirroring the first three of the four-argument one.

Beyond the remote wrapper, the business interfaces and any other generated stubs for this bean probably carry the same misleading names. They need a look so that the local and remote views describe the methods the same way. No caller should need to change, since signatures by type are unchanged.

A test should show that nothing changed in behaviour. For each renamed method, pass distinct marker values to the local wrapper and assert that the bean receives them in the same positions. Also assert that preInvoke and postInvoke still use the same index. The overloaded getMaterialCnt calls and the Long-null path of getRmRelaCoupon deserve explicit cases.